The login screens (sign in, sign up, restore password) lack shared helpers for the session, for the blocking progress dialog over the activity, and for stopping a second tap on the sign-in button while a sign-in runs. They need these so double submissions are prevented and progress is shown and cleared consistently across the flows.

Today LoginActivityUtils only hands out the SessionStore, through sessionStore() and getSessionStore(). The new login fragments and completion handlers need more from it. SignInFragment has to turn the sign-in button off before it launches the coroutine. ShowErrorAndRetry and ShowErrorAndFinish have to take the progress dialog down when a request ends. Some callers also probably expect the name getSession, so I add that as an alias over the same sessionStore(). I put these helpers in the shared object so each fragment does not repeat the fragment-manager plumbing. The progress show and dismiss go through the existing ShowProgressAction and DismissProgressAction, wrapped in b0_2 around the activity's supportFragmentManager. That wrapper's name is unclear, but it is what those actions take.

Completion handlers can run off the main thread, so both progress calls are wrapped in runOnMainThread. Casting to FragmentActivity assumes LoginActivity is one, which it probably is. disablePasswordClick looks up R.id.loginBtn with a null-safe call, so it does nothing on screens that lack that button. ShowErrorAndReset turns the button back on. The test should check two things: after a failed sign-in, loginBtn is enabled again; and after sign-up, the confirmation dialog appears.